The splash deep-link handler imports two library classes under local aliases. The Firebase pending dynamic link data class is imported as DynamicLinkResult, and the WorkManager class as WorkQueue. Anyone reading or searching the file has to map these aliases back to the real library types, and the names suggest project types that do not exist. The file should refer to these classes by their real names. Behaviour must not change.

The handler has two aliased imports. In the kind 0 branch, p1 is cast with the nullable cast `as DynamicLinkResult?`, and the comment there explains that null passes through and stores nothing. Further down, the email-signup reset path calls WorkQueue.getInstance(activity).cancelUniqueWork("UserPolling2"). Neither alias adds anything. They only hide which library type is involved, so a grep for PendingDynamicLinkData or WorkManager misses these uses. That is the whole problem: this is about readability and findability, not about a defect.

I drop the `as` clauses from both imports and replace each alias at its use site. I am not renaming through a typealias or wrapper, because that would keep the indirection I want to remove. I checked whether either real simple name collides with another import or local name, because a collision is the usual reason for an alias. Nothing in the imports nearby is called WorkManager or PendingDynamicLinkData. I still need to look over the rest of the file to confirm that.

The semantics stay identical. The cast remains nullable and stays outside the try, so a wrong type is still not swallowed. The unique work name "UserPolling2" is unchanged. I also have to make sure no other use of DynamicLinkResult or WorkQueue is left in the file, or it will no longer compile. Other files that use the same aliases probably need the same cleanup. Beyond a successful build, I need no new test. Existing tests for the null-link and email-signup-reset paths should pass unchanged.